Java message classes hard-code their array capacities, for example 100 waypoints in PrimMobJACmdMoveWaypoint. If a maximum changes on the message-definition side, the Java side silently drifts and messages can mismatch. Each capacity should come from one shared, named definition.

Both constructors of PrimMobJACmdMoveWaypoint, the default one and the protected one taking a type, allocate a Waypoint array of literal size 100 and fill every slot. The same literal appears in WaypointList and AmMobJACmdMoveWaypoint. Many other classes repeat this pattern with their own literals: 1024 for sensor text, 721 for SICK scans, 307200 for ladar buffers. Nothing ties these numbers together, so changing one limit means hunting down each literal by hand and hoping none gets missed.

I'll reference a named maximum on telnotor_nml_MsgDict, which already holds the message type IDs, in both the array size and the loop bound. That way the allocation and the initialization can't disagree. The value stays 100 for now, so behaviour doesn't change. The other message classes need the same treatment with their own constants. A test should construct both constructor forms and check that the array length equals the constant and that no entry is null.